Per-dictionary statistics go stale while the app process stays alive. The cutoff that separates words due today from planned words is fixed once, the first time it is needed, and every later statistics query reuses that old time. A word whose next lesson time passes after that point keeps counting as planned rather than due until the process restarts. The counts should reflect the moment each query runs.

Right now the Subquery interface builds DICTIONARY_TODAY_WORDS_COUNT and the planned-words count as string constants. Each has the cutoff System.currentTimeMillis() / 1000L concatenated in. Interface fields are static final, so the number gets baked in when Subquery is first initialized. For status 1 rows, today means next_lesson_time greater than 0 and less than the cutoff. Planned means greater than the cutoff. Both use that one frozen value. My plan is to leave the constants as constants and let SQLite read the clock: CAST(strftime('%s','now') AS INTEGER) yields epoch seconds as an integer. Keeping it in seconds matches how next_lesson_time is stored. The alternative the code suggests is turning the fields into methods that format the current time on every call. That means changing every place the fields are concatenated into projections, so the SQL expression is the smaller change. I'll pull the expression into one NOW field so both subqueries share it, and rewrite the comment. One edge case is a row exactly equal to now. It fell into neither bucket before, and it still falls into neither, since both comparisons stay strict.

For the test, statisticsUriCountsWordsPerDictionary should run a first stats query so that Subquery is already initialized. It should then insert a status 1 word due one second later, wait until the wall clock has passed that second, and query again. The second query should count that word as due today and leave the planned count unchanged.